Many handler methods in the packet handler have names that don't match the packets they read. For example, applyViewport reads stat bonuses, onItemList reads the character list, and queueAttack queues what is really a teleport effect. The dispatcher's routing table and the loading screen call these misleading names, so anyone following a message type from dispatch to handler is pointed the wrong way. Each handler should be named for what it actually processes, and every caller and internal comment should use the new names. Runtime behaviour must not change at all.

The problem here is naming, not logic. Several methods in this class have names that conflict with their own bodies or doc comments. applyViewport's comment says it reads stat bonuses, with the packet length depending on the type byte. applyCreatureUpdate's comment says it sets or clears a creature's mount. handleEntityUpdate2's comment describes three actions for auto effects on a creature. handleSkillUse only reads a charId and queues an effect with a coin-flip direction, and queueAttack itself says the effect kind comes from the map-ready flag. Along with the hidden-entity path and the loading screen's hidden-player check, that looks like a teleport-in effect, not an attack. Other cases work the same way: readForceExit reads a status byte and checks player.waiting, and onItemList clears and refills a list whose field order onObjectMove's comment refers to.

For each method I'm settling on a name that describes the packet it reads: readStatBonuses, applyMountUpdate, handleAutoEffect, readTeleport and queueTeleport, onCharList, onAppearanceUpdate, readMapChange, and so on. Some of these are less obvious from the body alone. Examples are onTurnEnd becoming onEnchantStoneResult, handleTeamState becoming handleBoatState, handleEntityRemoval becoming handleFriendList, and onSkillList becoming onMapList. For those I still need to check against what the client does with the data before I commit to the name. A wrong new name is no better than a wrong old one.

I'm renaming rather than only adding comments because the dispatcher's switch is where people read the code. A case -12 that calls onItemList misleads no matter what the method's doc comment says. I'm also not adding forwarding wrappers under the old names. That would leave two names for one handler and keep the misleading one alive. Every signature stays as it is. Static methods stay static, instance methods such as receiveImage, readTeleport, onChatSellUpdate, handleFriendList and handleAutoEffect stay instance methods on dialogManager, and parameter types don't change. The try/catch bodies stay exactly as they are.

Callers have to change together. In MessageDispatcher these include case -126, -123, 10, -113/-119, -12, and subcommands 37, 36 and 5, plus whatever sits further down that switch. LoadingScreen calls queueAttack for a hidden player, and inside this class the hidden-flag branch and the charId handler call it too. Two comments also mention old names: the field-order note in the appearance handler points at onItemList, and the teleport handler's comment says queueAttack sets HitState.pending. Both need to follow the renames so they don't point at names that no longer exist. I'll search the whole project for each old identifier to catch any other reference.

There are a few edge cases. queueTeleport keeps its three parameters in the same order, so the hidden-entity call with currentAction 1 and the packet-driven call with currentAction 0 behave the same as before. onAppearanceUpdate will still share its field order with onCharList. Nothing about exception handling changes: a negative length in onMapList still throws inside the try, and each action in handleAutoEffect still has its own try.

For testing, compilation is the main check, because a missed caller fails to build. Beyond that, a test should confirm that each affected message type and subcommand still reaches the same body as before. Examples are -12 filling the character list, subcommand 37 setting or clearing a mount, and subcommand 5 taking the map-change path. A test should also confirm that the teleport packet still leaves HitState.pending set for the player when currentAction is 0.